The Mode message class, which has no fields of its own, is written against a set of opaque types and one-letter method names (e0_2, j0_2, t_2, a(), J(), e(), r(), E() and so on) instead of the standard protobuf Java API. This makes the class hard to read and hard to check, and it does not fit callers or tooling that expect ordinary protobuf names such as toBuilder and getParserForType. Mode should behave exactly as it does now, but expose the standard protobuf runtime types and method names. Its sibling messages (Rate, Sort, SessionConfig) should read the same way.

Mode today has a static PARSER that is an anonymous subclass of x5.c_2 overriding a(x5.i_2, q_2) and throwing w_2, and the parser simply calls the matching constructor. There is a constructor taking a t_2.a_2 builder and one taking an input and a registry. Both hand off to FieldlessMessage. J() returns the accessor table via ConfigProto.modeFieldAccessorTable.c(Mode.class, Builder.class). e() makes a new Builder and merges this into it unless this is DEFAULT_INSTANCE. d() returns DEFAULT_INSTANCE, and q() returns PARSER. The nested Builder mirrors this with C(), d() and r(), and r() constructs the result and then calls E(). Every one of these lines up with a standard GeneratedMessageV3 role. The parser maps to AbstractParser.parsePartialFrom over CodedInputStream and ExtensionRegistryLite, throwing InvalidProtocolBufferException. The table maps to internalGetFieldAccessorTable with ensureFieldAccessorsInitialized. After that come toBuilder, getDefaultInstanceForType, getParserForType, and buildPartial followed by onBuilt.

I could leave the cryptic names and put a readable wrapper or a set of adapter methods on top. That doubles the surface and keeps the confusing layer underneath. Because every method here carries @Override, the names have to match whatever FieldlessMessage and its Builder declare. So the only consistent choice is to move Mode to the real com.google.protobuf types directly, in the same step as its base class. I still need to check that FieldlessMessage now extends GeneratedMessageV3 and that its Builder is a GeneratedMessageV3.Builder. I also need to check that ConfigProto.modeFieldAccessorTable is a GeneratedMessageV3.FieldAccessorTable. Rate and Sort are shaped exactly like Mode and get the identical treatment, and SessionConfig moves to the same API in its parsing constructor and getUnknownFields.

Behaviour has to stay put. toBuilder must still skip mergeFrom when called on DEFAULT_INSTANCE. buildPartial must still build from the builder and then call onBuilt before returning. getDefaultInstanceForType now declares Message as its return type, and it still returns DEFAULT_INSTANCE. The parser must keep going through the constructor, so the base class's handling of the input and the extension registry is unchanged. That base probably keeps unknown fields, but I should confirm it.

A test should parse an empty byte array through Mode.PARSER and get a Mode back. It should check that getParserForType returns PARSER and that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should confirm that a round trip through toBuilder and build gives back an equal message, both for DEFAULT_INSTANCE and for a parsed instance. Reflection through the accessor table should also work. I would run the same checks for Rate and Sort, plus one for SessionConfig with a mode field set, to make sure the nested parse still works.